A monitored Windows service does not carry the action configured for when it goes down. That action can be nothing, restarting the service or restarting the server. Code that loads a device's services therefore cannot tell what to do on failure. Each service should expose its configured down action.

NTService models one NTServices row. It holds the MOID, name, display name, status, state, failureCount and failureThreshold. It has no field for the action taken when the service is down, so the down handling cannot tell whether to do nothing or restart something. The fix follows the existing pattern. I add an int action field with a getter and setter beside failureThreshold. I document the values as 0 for nothing, 1 for restart the service and 2 for restart the server. The default is 0, so a service built without a loaded value does nothing. That matches current behaviour.

The loader in WinServicesDBUtil has to select s.ACTION as the ninth column and call setAction with it. Whether the NTServices table has an ACTION column, and what writes to it, still needs a look. A test should load a row with a non-zero ACTION and check that getAction returns it. It should also check that a new NTService defaults to 0.